The dialog fragment misbehaves around showing and cancelling. Calling show() while a dialog is already up opens a duplicate. Cancelling fires the dismiss listener twice. When no custom dialog applies, onCreateDialog returns null and the fragment crashes. The dialog should show once, cancel once, and never crash.

In the operation's show(), nothing stops a second call from building another Dialog while one is already visible. The fix is an early return when dialogOperation reports isDialogShow() and mAlertDialog still exists. I check both because the flag alone could be stale after the dialog was cleared. In cancel(), the current order calls super.cancel(), sets isShow false, and calls mListener.onDialogDismiss() before cancelling mAlertDialog. Cancelling the underlying dialog probably reaches the dismiss path again, so the listener fires twice. I'll drop the explicit listener call and cancel mAlertDialog first, on the main looper. Then I call super.cancel() and clear isShow. Whether super.cancel() itself notifies the listener still needs a look.

onCreateDialog returns null when none of its branches match. DialogFragment needs a real Dialog there, so I'll fall back to super.onCreateDialog(savedInstanceState). Tests should check three things: a second show() leaves one dialog, cancel() notifies the listener exactly once, and the fallback path returns a non-null dialog.